The documents screen for an order lists only what sits under the private root folder. Each order also has a shared folder kept by the back office, and users cannot see or open those files from the same screen today. They have to go elsewhere, or never learn that the files exist. The screen should list the order's shared folder beside the private root, so that both sets of documents are visible in one place. Browsing, searching, selection and reloading should keep working as they do now.

Today `DocumentsExplorer` exposes `viewState` as an overridden Kotlin property and `isMultipleSelectionEnabled` as a computed property that reads `viewState.isFileCheckFunctionalityEnabled`. Every listing path returns a read-only `List<DocumentItem>`, even though each one builds an `ArrayList` underneath: `filterFiles()`, `filterFiles(rootDir, searchString)`, `getAllDocuments`, both `getDocuments` overloads. The view state holds only `privateRootDir` as a root folder, so there is no place to keep the order's shared folder, and the result lists cannot be extended with extra entries.

I am adding `sharedRootDir` to `DocumentsViewState` and reshaping the `IDocumentsExplorer` contract. The interface now declares the view state and the multiple-selection flag as accessor functions rather than properties. It also returns mutable lists, so the code that builds the screen can put the shared folder's entries beside the private ones and then pass the result to `reloadFilesList`, which takes a `MutableList` from now on. In this class I keep the state in a private backing field, `documentsViewState`, behind `getViewState`/`setViewState`. The class body can then still read it as `viewState`, which is possible when the interface is declared with Java-style getters; I still need to check that this holds. I widen the return types to `MutableList` instead of copying into a new list at each call site, because every method already creates an `ArrayList`, so no conversion is needed.

Behaviour has to stay the same in the details. A null or empty search still returns every document under `privateRootDir`. The search still runs through the whole tree recursively. Only the single-argument `getDocuments(path)` records `currentPath`, so a reload reuses that path. `isMultipleSelectionEnabled()` has to read whichever state was set last, not one captured earlier. Other implementers of the interface and every caller of these methods need a look so they compile against the new signatures.

Tests should check these points:
- After `setViewState`, `getViewState` returns that same instance.
- The selection flag follows the new state.
- `filterFiles` with an empty search returns everything.
- The returned lists accept appended items.
- `currentPath` changes only through the single-argument overload.